On a TV, the label in each settings tab sits flush against the edges of its pill instead of being inset. The label should stand clear of the pill's left edge and stay vertically centred, so the tabs read cleanly when the settings open with focus on "General".

Today tabLabel in o_2 passes only the section title to the text composable w0.e3_2.b. Every other argument is a default or a fixed value, including null for the modifier. The default mask 241662 marks the modifier as unset, so the text lays out at its natural size and touches the edges of the focused pill. The simplest fix is to give the label its own inset instead of changing the tab container that wraps it. I pass androidx.compose.foundation.layout.a_2.l(l1.n_2.b, 16, 12), which is probably horizontal and vertical padding on the empty modifier. Because the modifier is now supplied, its bit in the default mask has to be cleared, which makes it 241660. Nothing else in the call changes.

A test should open the settings on a TV configuration that is not in touch mode. It should check that focus lands on the "General" tab, that the label's left edge is more than 8 in from the tab's left edge, and that their vertical centres differ by less than 4. Robolectric does not draw by itself, so Compose would not lay out and the initial focus request could give up. The test setup therefore needs a pre-draw hook that draws the decor view on each frame, and the same hook belongs in the other startup setup too.